The newer configuration, commissioning and reset code needs a few shared values that the core asset factory does not yet hold: a default settings text, a path separator, the current mode, and a count of flows. Without one common place, each caller would keep its own copy, and those copies could drift apart.

The factory already serves as the shared static holder for the core asset layer. It has the EMPTY_TEXT and EMPTY_PATH constants, DEFAULT_TEXT taken from MasterRuntime, a synchronized map of configurationManagers, a volatile scenario, a public usageCount that TechLogFormatter reads, and RETRY_LIMIT. Putting the new default settings text and path separator next to these keeps every consumer on the same value. Spreading literals across the new configuration interfaces and scenarios would let them disagree. I derive both constants through a decode helper. I still need to check that decode is available when the class initializes, so that the constants are set before any configuration reads them.

For mode and flowCounter I follow the style of usageCount and use plain public static ints that start at zero. Unlike scenario, these fields are not volatile. I need to decide whether scenarios running on other threads need stronger visibility. Because the fields are static, tests such as the reset scenario test should reset them between runs. A test should check that both counters start at zero, that the constants are not null once the class is loaded, and that one test's state does not carry into the next.